The all-attendance report screen can crash when the server sends a response that begins with "[" but is not a valid list of attendance records. In that case the screen should show its usual "no data" state and not crash, so users can still use the app.

Right now, in the result handler of Tc_AllAttendanceReportActivity, I disable the refresh control. Then, when the response string is valid and starts with "[", I hand it straight to Gson to build a List of Tc_ReportAttendance. The prefix check only tells me the text looks like an array. Truncated or malformed JSON, or array elements of an unexpected shape, make fromJson throw. Nothing catches that, so it probably takes down the activity.

I'll put a try/catch around just the parse and catch Gson's JsonParseException. On failure I log it with showLog and TAG, call DataNotFound() and return. That reuses the empty-data path the screen already has. I won't catch a broad Exception, because that would also hide real bugs. I won't rework the rest of the handler either, so the isValid and size checks and the append behaviour stay the same. A test should feed a "["-prefixed malformed string and check that there is no crash and that the no-data state appears. It should also check that a well-formed array still populates the list.